The mod's creative inventory tab does not list the mod's own items correctly. The tab should show exactly the items that declare it as their group: buns, burger, test sword, sword case, diamond sword case, pink dimension, test block and test item. Players need all of the mod's content reachable from that tab.

Each item names MCPlusItemGroup.tab as its group, but the tab's display contents probably are not built from those items. Either the tab is registered with no display-item generator or its list is hard-coded and has drifted. I'll check how the tab is registered and fill its contents from the items that name it. Doing it that way keeps the tab in step with what each item declares, and a new item won't need a second edit to a fixed list. The block's item form (test_block) and the dimension item have to be included just like plain items.

The test reads getDisplayItems on the tab and maps each stack to its registry key through BuiltInRegistries.ITEM. It then compares the result, as a set, against the eight expected ids. Because the comparison uses set equality, both a missing item and an extra item fail the test, while duplicates and ordering are ignored. The test needs Set and Collectors imports. The fix itself probably touches the item-group class and maybe the registration code.